The canceled-orders tab talks to the shared adapter, navigation, preferences and HTTP helpers, and to its base recycler fragment, through short, unclear names such as a(), b_2 and pager.a(). Those shared pieces now expose descriptive names, so this fragment no longer matches them and has to follow along, just as the completed, incomplete and exam list screens do. Nothing visible should change. The tab still loads canceled orders for the stored token, ten per page, and tapping a row still opens the invoice request screen. The code should read plainly enough to maintain.

Right now the fragment builds its ApiService4 through retrofitHelper.a(...). It reads the user token with com.raltedor.utils.m.a.a(getActivity(), com.raltedor.utils.b_2.v) and wraps api.getOrderList(token, pager.a(), 10, "canceled") in com.raltedor.retrofit2.a.b_2.a.a(...). It attaches an ApiErrorHandler with .a(...) and fires the request with a trailing .a(). Row taps go through adapter.a(new b_2.a<MyOrderEntity>() { a(...) }), and a tap opens InvoiceRequestActivity through com.raltedor.utils.k.a. The base-class hooks are onRetry, isLazyLoad, setListData and a createAdapter that returns b_2. None of these names say what they do, and every sibling order fragment repeats the same calls.

The shared helpers and the base class now use descriptive names. Because this fragment still calls the old ones, it has to move to the new ones or it stops building. The adapter type becomes RecyclerAdapter, and its click hook is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Navigation becomes JumpUtils.from(...).to(...).start(). The token read becomes SharedPrefs.getString with Constants.TOKEN. The request builder becomes HttpRequest.Builder.of(...).setCallback(...).execute(), and retrofitHelper.create builds the service. The service method I call becomes getMyOrders, and the page number now comes from super.adapter.getPage() instead of a separate pager. The overrides become onLoadMore, isLoadMoreEnabled and onDataLoaded, and createAdapter returns RecyclerAdapter.

I could keep thin local wrappers with the old names, but that keeps the unclear names alive in one more place. The completed, incomplete and exam fragments are moving to the new names directly, so I do the same to keep the canceled and completed tabs identical apart from the filter string, row layout and adapter. I leave the logic alone. The "canceled" filter, the page size of 10, the null check on result, the getActivity override in the handler and the MyOrderAdapter built with R.layout.adapter_myorder_cancel all stay as they are.

The risky parts are the renamed overrides and the page source. If BaseRecyclerFragment names these hooks differently, @Override turns that into a compile error instead of a hook that silently never runs, so I want the annotations kept. onRetry becoming onLoadMore changes what the hook means. I still need to confirm in the base class that its paging callback is the one named onLoadMore, and that isLoadMoreEnabled returning true keeps the behaviour that isLazyLoad returning true had. The comment about refresh and retry reissuing the load probably needs rechecking after that. I also need to confirm that adapter.getPage() moves forward the way pager.a() did, and that ApiService4.getMyOrders keeps the argument order of token, page, size and status.

A test should pin down four things. The request carries the stored token, the adapter's current page, a size of 10 and the status "canceled". A non-null result is handed to onDataLoaded, and a null result leaves the list untouched. A load-more event triggers another request for the next page. Tapping any row opens InvoiceRequestActivity no matter which model or position was tapped.